When a task ends, a listener that reacts by closing a dialog unregisters itself straight away. It does this while the task manager is still looping over its listeners, and the dispatch can then fail or skip listeners. Every listener, task-end and progress alike, should be notified reliably even if it unregisters during that notification.

On "End", TaskManager looks up the task in taskMap and then walks taskListeners (and, further down, progressListeners) with an iterator taken directly on the live collection. Listeners that are bound to the finished task are gathered into finishedListeners and removed after the loop, while TASKID_ALL listeners stay registered. The trouble is a listener whose callback closes a dialog. The dialog unregisters itself right away, which modifies the collection during the walk. Depending on the collection type, that probably throws a ConcurrentModificationException or silently skips the next entry.

I'll iterate over an ArrayList snapshot of each collection and leave the deferred removal of finishedListeners as it is. The alternative would be a concurrent or copy-on-write collection, but that changes every other use of these fields. The snapshot keeps the fix local to the two "End" branches. One edge case: a listener already unregistered by another callback still gets this one notification from the snapshot. The removal after the loop also has to cope with a listener that is already gone, which I should check. A test should register a listener that removes itself inside its end callback, next to a second listener. It should then assert that no exception is thrown, that both listeners are notified, and that the same holds for progress listeners.